When the location fix succeeds but the reverse-geocode lookup fails (an error result code, a null result, or a null address), the region listener passed to getLocation is never called. Callers waiting on it cannot tell a failed lookup from one that is still pending, so they hang or never update. In that case the listener should still be called once, with the fix and a null address. A failed fix should still report (null, null). Separately, the one-shot location client created for each request is never released. It should be cleaned up once it delivers its result.

Today getLocation builds a local AMapLocationClient set to once-location and once-location-latest. Its listener reports a null result, an error code, or success to each non-null listener, and the region listener gets (null, null) when the fix fails. On success it hands off to getLocationRegion. That method returns early on a null fix. Inside the geocode callback it returns silently on a null result or a null RegeocodeAddress, and does nothing on a failing result code. Only the success path calls onGDLocationRegionChange.onChange(aMapLocation, regeocodeAddress). So three lookup failures leave the caller with no answer at all. The client itself is never stopped or destroyed; the comment relies on the once-location setting alone.

I want each of those three failure paths to call onChange(aMapLocation, null). I'm not passing (null, null), because that would mix up a lookup failure with a fix failure, and the caller would lose a fix it could still use. A separate error callback would also work, but it changes a public interface that callers already implement. A null address alone is enough of a signal. The early return on a null fix inside getLocationRegion stays as it is, since the outer listener already reports that case. I'll update the interface Javadoc, the inline comment, and the getLocationRegion doc so they describe the new contract.

For the client, I'll call locationClient.onDestroy() at the start of its own listener. The client only ever delivers one result, and the fix object is already in hand, so destroying it before dispatch seems reasonable. I'm trusting that the SDK tolerates destroy from inside its callback, which is probably true but worth checking. Tests should pin down that the region listener fires exactly once, with the fix and a null address, for an error code, a null result, and a null address. They should also confirm the success path is unchanged and that a failed fix still yields (null, null).